A download thread that is reused keeps the destination file from an earlier setSRBFile call, even when a later call gives none. The download then lands in the old file instead of a file named after the new source. When setup fails (for example a missing file or wrong credentials), the thread's background counter keeps running. The stored exception may also not yet be visible when isFinished turns true. Each call should use only its own destination, and every failure should end all of the thread's work.

Today setSRBFileImpl only overwrites dest when the new one is non-null, so a second call without a destination silently inherits the first. In run, a failure during setup sets the finished flag, disconnects, and only then stores the exception. A caller polling isFinished can see true before getException returns anything. isfinisheddownloading is never set on that path or on the retrieve-failure path, so the counter thread, which probably loops on that flag, never exits. stopDownload calls srb.disconnect bare, so a failed disconnect skips deleting the download directory. The flags are plain fields read from another thread.

I'll assign dest unconditionally. I won't add a separate "reset" method, because the rule is simply that each call describes one download. On both failure paths I'll store the exception first, then set isfinisheddownloading, then the finished flag. I'll make those fields and downloadsize volatile and wrap the disconnect in stopDownload in its own try. The manager probably relies on this, so a later manager call without a destination, or a failing one, must not touch an earlier named file.

The tests should pin several things. A thread set first with a destination and then re-set without one downloads into a file named a.txt with the right content and size. A missing file with a size given fails in the transfer with FileNotFoundException. Wrong credentials give an SRBException. After those failures, no threads whose enclosing class is SRBFileManagerThread remain alive within a short polling wait.